The settings screen is out of step with the rest of the launcher. The launcher-wide configuration singleton and the preference store have been replaced by the app-state object and a new preferences class. Several accessors and the app-picker's extra-key constants have also been renamed. The settings activity still refers to the old types and names, so it no longer builds.

It needs to work against the current classes with no change in behaviour:
- picking apps and shortcuts for gestures and buttons,
- showing their names as summaries,
- enabling the swipe-right option only while desktop infinite scrolling is off,
- the pro/upgrade header handling.

Today SettingsActivity keeps a `LauncherConfig` in `config` and a `SettingsStore` in `settingsStore`. In `onCreate` it fetches both before calling `super.onCreate`, because that call builds the headers and sets the list adapter. `setListAdapter` falls back to `getInstance` if `config` is still null, then sets `config.pro` from the license checker. Store reads and writes are spread through the file:
- the result handler for the app picker writes up to three name/component/intent pairs with `savePref`;
- the shortcut result path writes a name and an intent URI with `saveShortcut`;
- `pickApp` prefills the picker from `getStringPref`;
- each gesture and button summary block reads a stored app or shortcut name through `getStringPref`.

The need is purely one of keeping this file compiling and behaving the same. The shared state now lives in `LauncherAppState`, and its `getSettingsStore` returns a `LauncherPreferences`. Several method names on the store changed:
- `isInfiniteScrolling` is now `isDesktopInfiniteScrolling`;
- `getLongPressMenuAction` is now `getLongPressMenuButtonAction`;
- the generic string getter is now `getStringValue`.

`SelectAppActivity` now exposes its extra keys under camelCase names such as `extraAppNameKey`. The license checker's result is read as a field rather than through a method. The preference fragment base class that holds a `prefs` field of the old store type is switched to `LauncherPreferences` alongside this file, so the fragments and the activity agree on the store type.

I am doing a direct rename rather than adding a thin adapter that keeps the old `SettingsStore` names alive. A shim would keep two vocabularies for the same preferences, and the code already points at the new classes as the single source. I keep the field names `config` and `settingsStore` as they are, even though the types change. Renaming them would touch every use in the file and in the fragments for no behavioural gain.

The part that needs care is the two write paths. The app-picker result used `savePref` and the shortcut result used `saveShortcut`, and I map them to `putString` and `setStringValue` respectively. I still need to check that these do what the old methods did. In particular:
- storing a null value must be accepted, because the picker path writes a pair whenever the key is non-empty even if the value is null;
- there must be no extra side effect the shortcut path relied on.

Similarly, `getStringValue` must return null or an empty string for missing keys the same way `getStringPref` did. `setSummary` and the picker prefill both depend on that. The non-empty-key guard and the catch-all that silently drops the remaining pairs stay as they are. So does the null fallback for `config` in `setListAdapter`.

Other callers of `SelectAppActivity`'s renamed constants and of the old store methods probably exist elsewhere in the settings package and need a look. This file and the fragment base are not the only consumers.

A test should confirm that:
- picking an app stores all three pairs under the keys passed in;
- choosing a shortcut stores the name and an intent URI;
- the home, menu, swipe, pinch, two-finger, long-press menu and double-tap summaries show the stored name when the action is "APP" or "SHORTCUT";
- the swipe-right-open-app preference is disabled exactly when desktop infinite scrolling is on;
- the upgrade header is still removed once for a pro user.